The emoji panel controller, and several classes around it, refer to the lifecycle owner through an import named `v_2` in the androidx.lifecycle package. The name is unclear to anyone reading the code, tells nothing about what the owner is, and does not match the public AndroidX API. Callers that hold a normal Fragment or Activity cannot plainly see what they are meant to pass. The controller's constructors, its `getOwner()` accessor, and its internal uses should speak in terms of the standard AndroidX lifecycle-owner type. Behaviour must stay the same.

Today `EmojiPanelController` stores its owner as a `v_2` from androidx.lifecycle. The type appears in the primary constructor, in the default-argument constructor that takes a mask and a `DefaultConstructorMarker`, in `getOwner()`, and in local variables inside the adapter-setup code. One is in the branch where the emoji type is 5, and one is just after `SystemBigGridAdapter.Companion` is read. None of these places uses anything special about the owner. It is stored, handed back, and passed on to adapters. So what the code needs is only a lifecycle owner, and the AndroidX type that means that is `LifecycleOwner`.

The need is about readability and consistency with the public API. I could put a local alias or a thin wrapper around `v_2`, but that keeps the unclear name alive and adds another layer. I could also change only this class. That breaks as soon as the owner crosses into `OwnerContext`, `PowerCell.getOwner()`, the `AssemBinder` owner methods, or `MessageViewReusedContainer`, because they would still declare `v_2`. So the swap has to happen in every file that touches this type, in one pass. The same goes for the sibling `i_2` fragment type, which becomes `FragmentActivity` in files like `StickerPanelView` and `MessageViewReusedContainer`.

In this file the change is limited to type names. The mask logic in the default constructor stays as it is: bit 0x10 nulls `emojiListener` and bit 0x80 nulls `scope`. The emoji-type branching on 2 and 5 also stays, as do the null checks around the recycler view and context. I still need to check that any adapter factory receiving the owner, such as the one reached through `SystemBigGridAdapter.Companion`, declares `LifecycleOwner` as well. Otherwise the call sites stop compiling. Callers that pass a Fragment or Activity should keep working, since those are lifecycle owners.

For testing, the main proof is that the whole project compiles with no remaining `v_2` references. Beyond that, a test should build the controller with a real `LifecycleOwner`, then check that `getOwner()` returns the same instance. It should also check that the masked constructor still nulls `emojiListener` and `scope` under their bits.